The settings flag for the on-screen key hints is named as if it controlled graphics. In fact it is stored under "HELP" and gates the help panels. Some code also passes magic anchor numbers to drawing calls. Names and constants should say what they mean, so readers stop being misled.

In GameHelper, the public static `graphicsEnabled` is loaded from the "HELP" storage key. It is saved back under that key from InfoForm. GameCanvas only uses it to decide whether to draw the instruction panels, such as "继续-按5键". A comment in InfoForm had to explain the mismatch. I'll rename the field to `helpEnabled` rather than keep the name and add more comments. The storage key stays "HELP", so saved preferences still load, and the default remains enabled when the value is missing. Every reader and writer has to follow: BMJMIDlet, InfoForm, GameCanvas and the GameJobsTest assertions. The tests should keep checking that help stays true after settings are saved and after a restart.

While here, `drawImage` and `drawText` pass 0x14 as the anchor. I'll write `Graphics.TOP | Graphics.LEFT` instead, which is the same value, so behaviour doesn't change and the explaining comment can go.